The home screen's subscriptions to the recent-songs and playlist data depend on whether the recent list size has changed, and they can be registered twice for the same view. After switching to another tab and back, the home screen should still update with new plays and playlists. Each home view should subscribe exactly once, whatever the list size.

Right now the block that observes `counterLiveData` calls `observeData()` only when `recentLiveData` has a non-null value whose size differs from `lastRecentCount`. That field probably outlives the view, so a recreated view with an unchanged list size gets no subscription from this path. `bindListeners` also calls `observeData()` unconditionally, so the recent and playlist LiveData can end up with two observers on the same `viewLifecycleOwner`. Separately, `viewModel.liveData` is observed in the method that creates `viewModel`, apart from the other observers. Because observers bound to `viewLifecycleOwner` are dropped when each view is destroyed, a size check is the wrong test for whether to subscribe.

I'll call `observeData()` once, unconditionally, next to the `counterLiveData` observer, and drop the call from `bindListeners`. I'll also move the `viewModel.liveData` observer there so all view-scoped observers sit together. That only works if `viewModel` is assigned before this block runs, so I need to check the call order. `lastRecentCount` may become unused and needs a look. A test should open home, switch to the library tab and back, then play songs from the recent row and confirm that the home screen still reflects the plays and playlists.